The Robolectric tests that drive the wallet top-up flow from the home screen are fragile. They take "the dialog on screen" to be whichever dialog Robolectric saw last. The home screen also shows dialogs of its own, so a test can grab the wrong one, fail to find a button such as the scan-QR button, or read the lucky-draw result from the wrong window. These tests should reliably work with the dialog that actually holds the view they need, so top-up, scan-coupon and push-notification tests pass or fail on real behaviour and not on dialog ordering.

Today the scan-coupon test waits until `ShadowDialog.getLatestDialog()` is showing. It then looks up `btnScanQr` on that dialog and clicks it. The lucky-draw test waits for a latest dialog that contains the `lwv` wheel, and later fetches the latest dialog again to read `tv_prize_type` and click the close icon. Both steps assume the most recent dialog is the one we want. HomeActivityNew probably opens other dialogs during setup too, so "latest" may not be the top-up sheet at all. In that case `findViewById` returns null, or the wait succeeds on an unrelated dialog. The second lookup in the wheel test, made after idling the looper for four seconds, can even land on a newer dialog than the one holding the wheel.

The fix is to choose the dialog by content, not by order. I'm adding a helper `dialogWith(id)` to HomeTestSupport. It scans `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and contains the given view id. The tests wait until that is non-null and then use it. In the wheel test I keep one reference to the dialog from the first lookup, so the wheel, the prize text and the close button all come from the same window. The other option was to dismiss or filter the home screen's own dialogs, but that couples the tests to unrelated UI. Matching on content keeps each test focused on its own view.

HomeTopUpTest and PushTest need the same change, and their `ShadowDialog` imports go away. HomeTopUpTest can then get the binding straight from the `btn_topup` view, with no detour through the root view. The assertions stay as they are: the started activity is ScanCouponActivity, the wheel target is 2, the wheel ends GONE, and the prize reads "You won 2 KWD".